Three places read which credentials a breach alert has leaked, each with its own copy of the logic. These are the credential edit screen's password health, the vault security evaluator, and the breach manager. Each copy parses the alert's stored JSON of credential ids and decides on its own whether solved alerts count. The reading should live in one shared place so that all three agree on what "leaked" means, including how solved alerts are treated.

In CredentialItemEditViewModel, the password health check queries every SECURITY_BREACH item and casts each to SyncObject.SecurityBreach. It drops the SOLVED ones, parses leakedPasswords with org.json.JSONArray, and checks whether the current item's id is in the result. AuthentifiantSecurityEvaluator does the same parse inline. BreachManager keeps a private leakedIds() that does no status filtering and checks SOLVED itself. Three copies of one rule can drift.

I'm adding a leakedPasswordIds extension on SyncObject.SecurityBreach in the vault model, next to leakedPasswordsText, which writes the same JSON. It returns nothing for a solved alert unless solvedToo is set. Folding the status rule into the reader means callers can no longer forget it. BreachManager's comparison of a refreshed breach against the stored alert passes solvedToo = true, so it keeps comparing against the full stored set. Its markBreachSolved filter no longer needs a separate SOLVED check. In this view model, the health check becomes a single any over the query result. Edge cases to cover: a null leakedPasswords gives an empty list, and a solved alert never marks this credential leaked. A test should check both, plus that a pending alert containing the id reports it as leaked.